The AdManager constructor times its own setup in a local variable named only `s`, which says nothing about what it holds. Readers of the init-timing log have to trace the code to see it is a start timestamp. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The AdManager constructor records System.currentTimeMillis() into a local `s`. It then reads the stored ratio into displaySeconds, creates the Random, ensures the cache directory and calls loadAds(null). At the end it logs "admanager init  = " with the elapsed milliseconds under TAG. The single-letter name hides that this is a start timestamp. The same cleanup is happening elsewhere: a speed value in TrafficMonitor, a ten-thousands quotient in CommonUtils2 and an inflated view in UploadHelper all get meaningful names. So I'm doing the same here and calling it `startTime`.

This is only a rename of a local. Both uses, the assignment and the subtraction in the log call, must change together, or the code won't compile. The log text, the TAG and the order of the init steps stay as they are. Nothing outside the constructor can see the variable, so no callers are affected. No new test is needed. Existing behaviour, including the elapsed-time log line, should come out exactly the same as before.